When saving media, a bitmap compression that throws is still reported as a successful save, so callers can think an image was written when it was not. Separately, copying a stream into the content resolver never closes the source or destination streams, which leaks them. Failures should be reported honestly, and both streams should always be released.

Two things are wrong in this saver. In the bitmap compression path, the catch block logs the exception through VIULogger, prints the stack trace and then sets didSuccess to true. The comment says it defers to whether the output file exists, but nothing I can point to re-checks that. So a thrown compress error comes back as success. I am making the catch set didSuccess to false. The finally block that recycles the bitmap still runs either way, so no cleanup changes there. Whatever callers do on a false result probably still needs a look.

In the stream copy path, the OutputStream from contentResolver.openOutputStream(imageUri) is opened in a plain try, and the incoming inputStream is never closed either. I am moving both into try-with-resources, aliasing inputStream as sourceStream so it closes too. That releases both streams on the normal path and on exceptions, and it avoids hand-written finally blocks with null checks. The existing catch handling stays as it is.

One edge case: openOutputStream can return null. Try-with-resources skips closing a null resource, and the read and write loop should still be checked for that case. Tests should pin down two things. A compress that throws must yield a failure result. After a copy, whether it succeeds or the write fails, both streams must be closed.